On the goods tallying screen, opening a task whose create type is missing crashes the screen while it sets up the bottom buttons. Separately, the loading dialog for the product-list request sometimes stays on screen after the request finishes, whether it succeeds or fails, and blocks the user. The screen should survive a missing create type, and the loading indicator should always close once the response arrives.

The bottom-button setup switches directly on wmsTallyingGoodsCreateType. In Java, a switch on a null String throws a NullPointerException, so when the server leaves the create type empty the activity crashes. Treating null as an empty string is the smallest fix. It sends that case to whatever the switch does for non-matching values, presumably the default branch, and that still needs a look so I know which buttons show. Wrapping the switch in an if-null check would push the fallback logic elsewhere. Fixing it where the field is assigned would mean chasing every assignment.

The callback handling the dtProduct response never calls dismissLoadDialog in onResponseSuccess or onResponseFailed. The spinner is then probably left open. I call dismissLoadDialog first in both methods so parsing failures or early returns can't skip it. A test should open a task with a null create type and confirm no crash. It should also confirm the dialog closes on both a success and a failure response.